Errors throughout the SDK are built from bare integers such as 4, 13 or 21. Nobody can tell what a given failure means without looking up the number. Every error site should use a readable, named code so the intent is clear and mistakes are easy to catch, while callers keep getting the same numeric values.

In ServerConnection.mapErrorCode, server status codes 2, 3, 4, 5, 6, 7 and 10 turn into SelroLixError values 2, 17, 1, 5, 16, 7 and 21. The default branch calls disconnect() and returns 4. None of these numbers says what it means. The mapping is also not the identity, so 3 becomes 17 and 10 becomes 21, which a reader can easily misread as a typo. I want to replace each literal with a named constant on SelroLixError, such as NOT_READY, NOT_UNIQUE_FEATURE and CONNECTION_ERROR. That keeps the integer payload the same and stays compatible with the existing int constructor. An enum would have meant changing the constructor and every caller, which is more than this needs.

The same literals appear in Mapper, CachedBuildingManager, CalibrationManager and IndoorLocalizerImpl, so those should switch to the constants at the same time. Other sites probably need a sweep too. The constant values must match the old numbers exactly. A test should check each mapErrorCode case, including the default and its disconnect(), against the previous numeric codes.